Several screens check the result of the confirmation dialog against bare numbers: 1 means yes and 0 means no. The scanner selection does the same with a bare 1 for the current operating system, meaning Windows. A reader cannot tell what these numbers mean without looking inside the message box and OS utilities. If those values ever change, the checks break silently. The comparisons, and the comments that describe them, should refer to the named meanings rather than the literal numbers. No screen should behave any differently.

Right now `digitalizar` falls back to JTwain when `OSSpecificUtilities.CURRENT_OS == 1` and `os.arch` is exactly "x86". The remove action goes ahead when `MessageBox.showConfirmation(...)` returns 1. Both literals hide their meaning. The 1 for the OS stands for Windows, and the 1 for the confirmation stands for the "yes" answer. The comments repeat the numbers, so they do not explain anything either.

I'll compare against `OSSpecificUtilities.OS_WINDOWS` and `ConfirmationMessageBox.CONFIRMATION_YES`, and rewrite the comments to use those names. That needs an import of `ConfirmationMessageBox`. `showConfirmation` lives on `MessageBox`, so it might seem natural to reach for a constant there. But the named yes/no values are meant to be used from `ConfirmationMessageBox`, and the other editors in this sweep do the same, so I'll use them here too. I have to make sure the constants really equal the old literals (Windows is 1, yes is 1, no is 0). Otherwise this stops being a pure rename.

The same pattern shows up across many editors and panels, so each one gets the same treatment. Some sites check `== CONFIRMATION_YES` to go ahead and others check `== CONFIRMATION_NO` to abort. These two are not the same test. With "no" it aborts only on an explicit no, so any other result still proceeds. I'll keep each site's original check rather than normalizing them, because changing the direction would change behavior. For tests, the useful things to check are that the constants keep their numeric values and that a "yes" answer still removes the selected record while "no" leaves it in place.